The keyframe sequence classes, OpacitySequence among them, all name their lambda parameter animateAsync after casting it to KeyframesSpecConfig. That name is misleading. The object is a keyframes spec configuration that receives a duration, keyframe values and easings. Nothing about it is an async animation call. Anyone reading or adjusting the timings has to translate the name in their head on every line. I'd like the parameter named for what it actually is, consistently across the sequence files. Behaviour must not change: every duration, value, frame time and easing should stay exactly as it is.

Right now OpacitySequence.invoke casts its argument to KeyframesSpecConfig and binds it to a local called animateAsync. It then calls setDurationMillis with FrameTiming.frameTime(9, 1) and adds keyframes through at(...). The ones that need an easing are captured as key2, key4, key8 and key9 and passed to using(...) with fast-out-slow-in or linear easing. The explanatory comments describe the config object directly, for example the duration leaving the last keyframe at 8 seconds 20 frames just inside it. The variable name, though, suggests an async animation call, which the object is not. That mismatch is the whole problem here. It is a readability issue, not a behavioural one.

I'll rename the local to keyframes, because that says what the object is: the configuration block the keyframe calls are made against. One alternative is to leave the name alone and lean on the comments. That keeps the confusion and makes every future edit harder to read. Another is to name it config, but that is vaguer than keyframes. The same pattern appears in GlowSequence, ShiftFadeSequence, ScaleSequence and SlideSequence. I'll apply the same name there too, so that all the sequence classes read alike and nobody wonders whether the differing names mean something.

The edge cases are purely mechanical, but they matter. Every use of the old name inside invoke has to change: the setDurationMillis call, each at(...) call, and each using(...) call. A missed one would fail to compile, so the compiler catches it. The risk I care more about is accidentally changing an argument while retyping lines. I need to keep every Float.valueOf value, every frameTime pair and every easing getter identical. In this file the last one-frame move to 0.82 keeps its linear easing. The key names and the comments stay as they are. The comments never mention the parameter name, so none of them needs rewording. invoke still returns Unit.INSTANCE. The name is local to the method, so no callers change. Other sequence files I haven't reviewed probably follow the same pattern and should get a look.

No new test is strictly needed for a rename. If there is coverage of the animation specs, it should still pass unchanged. A useful check would build each sequence's KeyframesSpecConfig and compare its duration, keyframe times, values and easings against the expected frame timings. That would prove the rename left the animation data exactly the same.